The approval-detail screen and the managers and callbacks around it are hard to read and maintain. Debug logging calls wrap their message strings in needless casts to Object. The crew licence expiry lookup is reached through a method whose trailing "2" suggests a second variant that does not exist. Other callbacks use placeholder names and raw types. I want this code tidied so the calls say plainly what they do. Nothing should change for users: the same requests are sent under the same conditions, and the log messages keep exactly the same text.

This fragment handles a report awaiting approval. When at least one crew position has a name, so crewNumList is not empty, it calls CrewInfoManager.getCrewLicenseDeadTime2 with that list and a CertificateCaptionCallback. The approve action and each certificate lookup (competence, inspection, owner, operator, minimum safe manning, insurance) write a debug line through Logger.logDebug before they enqueue a Retrofit call. Every one of those lines casts its concatenated string to Object first, in the form (Object) ("..." + value).

None of this is a bug. The casts are noise. They hide the message, and the line that splits across two rows for the minimum-manning lookup is harder to read because of the extra parentheses. The "2" on the licence deadline method reads as if there were an older or different version beside it. I can't say why it has that name, but it misleads a reader. The same patterns appear around this screen: AddReportFragment calls the same "2" method, and other places use insert2 on the report DAO, parameters called axResp or manager1, and StringBuilder chains that build fixed messages.

My plan is to rename the method to getCrewLicenseDeadTime in CrewInfoManager and update every caller in the same pass. The two callers I know of are this fragment and AddReportFragment's competence check, and I'll search the project for any others so nothing is left pointing at the old name. I'll handle insert2 on the report DAO the same way. The alternative is to keep the old name and add a forwarding method, but that leaves two names for one operation, which is the confusion I'm trying to remove. All callers are inside the project, so a plain rename is better. Any other method on CrewInfoManager already named getCrewLicenseDeadTime would clash, so I need to check for one before renaming.

For the logging, I'll drop the cast and pass the string directly. The one thing that needs a look is Logger's overloads. If logDebug takes only an Object, the call resolves to the same method and nothing changes. If there is also a String overload, removing the cast switches which one runs, and I need to confirm the two print the same thing. I'll leave the message text, including the escaped characters and the spacing before "num=", exactly as it is so that anything grepping the logs still matches.

The nearby callback classes get the same treatment. I'll give parameters real names, assign them with this., and type BaseResult with its generic parameter so the casts on data and the Collection cast go away. The StringBuilder chains become plain concatenation that produces the same "code != OK code=" and "login code != OK code=" text. The Collection import in SignedReportsCallback then has no use, so I'll remove it. In AddReportFragment, inOutType1 becomes direction and CaptainCertiCheckCallback becomes FirstPersonCertiCheckCallback. That class rename has to reach its declaration too.

Testing should show that behaviour has not moved. The licence lookup is still skipped when crewNumList is empty and still called with the same list and callback when it is not. Each certificate case still sends its value to its matching CertificateApi method: num for the competence lookup and reportData.shipId for the others. The approve path still calls approvalReport with the report. The debug output for each action matches the earlier text character for character. A compile of the whole project is the main check that every renamed method and class reference has been updated.